The app-open ad controller still calls its tracking helper under the old names, through an `eventBuilder` field and a `play()` method. The shared controller base now exposes that helper differently, so this controller no longer lines up with it. Show and load events must keep being tracked consistently with the other ad controllers.

Right now AppOpenAdController tracks two events. After calling appOpenAd.show(activity) it sends eventBuilder.play().params, and before AppOpenAd.load it sends eventBuilder.callLoadWithType(loadMode).params. The other open-ad controllers that extend OpenAdController, TopOnOpenAd and HsOpenAd, are moving to a field named state with callShow() and callLoadWithType(). So this file is the one still using the old names, and it probably will not compile against the renamed base. I'm renaming both call sites to state.callShow().params and state.callLoadWithType(loadMode).params. I'm not adding an alias in the base, because one naming across controllers is the point.

The order of the tracking calls and the ad-unit lookup do not change. Tracking still fires after show and before load. Other subclasses may still use the old names, and those need a check. A test should confirm that show and load each trigger exactly one tracking call with the state's params and the right loadMode.